When the recommended-add screen finishes, it opens the manifest and sends the getRecomendAdd broadcast. It does not hand the goods the user checked back to the caller as "addGoods", so those selections are lost. The checked goods should be returned before the screen closes.

Today RecomendHandler does three things in order. It opens the manifest with the fragment's recommended goods and date. It sends the com.beltarel.broadcast.getRecomendAdd broadcast. Then it calls outActivity.finish(). The goods the user checked are never passed back, so the calling screen gets nothing under "addGoods". Judging by its name, RecomendConfirmClickListener already packages the checked goods for the confirm button. I still need to check that it builds the "addGoods" extra and what else it does, such as calling setResult or finish itself. Reusing it keeps one code path instead of duplicating the packaging inside the handler.

I would run new RecomendConfirmClickListener(outActivity).onClick(null) after the broadcast and before finish(). One edge case is the null view. The listener must not touch its argument, and I have to confirm that. If the listener also finishes the activity, the later finish() becomes redundant, but I expect it to be harmless. The doc comment on RecomendHandler also needs to say that the checked goods go back as "addGoods". A test should drive the handler path and assert that the result intent carries the checked goods under "addGoods", and that the screen still finishes.